In the ad activity, the method that stores the two load preferences is named and written as if it applied window flags, with locals called isActivityFullscreen and substituteWithFullscreenWindow. This misleads readers about what it does. Rename it and its locals to match the load-flag behavior, keeping that behavior unchanged.

Today applyWindowFlags reads shouldLoadInitially() and shouldLoadLater() into locals named isActivityFullscreen and substituteWithFullscreenWindow. If both are false, it forces the first to true and the second to false. It then writes them through AdPreferences.setLoadInitially and setLoadLater. Its doc comment already says it stores the two load flags and that they are never both false. The method touches no window state at all, so the method name and both local names are left over from some other meaning. I'll rename the method to storeLoadFlags and the locals to loadInitially and loadLater, so each one matches the override it comes from and the setter it feeds.

The logic stays exactly as it is, including the fallback when both overrides return false. This is only a rename inside this file. Any callers of applyWindowFlags, and any subclasses that override it, still need a look, since they would have to switch to the new name.

A test should cover two cases. When both overrides return false, the preferences should hold true and false, the same as the defaults. When either override returns true, both values should pass through unchanged.